The keyboard settings already accept an icon size next to the label size, but changing it has no visible effect: key icons always draw at their natural size. Users who enlarge or shrink labels expect icons to follow their chosen icon size too.

Today KeyDrawParams carries a textScale that MainKeyboardView fills from the label size in applyKeyStyle. setKeyStyle receives an iconSize argument but drops it, and KeyDrawParams has no field to carry it. So the icon-drawing code in KeyRenderer has nothing to read and keeps the intrinsic or computed icon dimensions. The simplest fix mirrors textScale. I add an iconScale that defaults to 1, so icons are unchanged unless a style sets it. The copy constructor must copy it as well, or any params derived from a copy would silently reset to 1. I prefer this to scaling the drawables up front, because the renderer already sizes icons per key from these params.

MainKeyboardView stores the value and assigns it in applyKeyStyle next to textScale. KeyRenderer multiplies width and height and rounds them. It also clamps the width to the key width, so a large scale cannot spill sideways. The height is not clamped, so a tall icon can still overflow vertically. Vertical centring still uses the scaled height. Whether the other places that build KeyDrawParams need the value still needs a look. A test should check that the copy constructor keeps iconScale, and that scaled icon sizes round as expected and are capped at the key width.